The gallery screen content class and its siblings in other screens type their lambda fields and constructor parameters with the app's own function interfaces (cb.a_2, cb.c_2, cb.e_2, cb.f_2). Their call method is a bare `d`. Because of that, Kotlin callers and the Compose runtime cannot pass these classes where standard Kotlin function types are expected, and call sites need extra casts. These composable bodies should be plain Kotlin functions of the right arity. Callers should invoke them through the usual `invoke`, with behavior unchanged.

Right now GalleryScreenContent2 implements cb.f_2, a three-argument function interface whose single method is `d`. It takes the inner paddings, a composer and the changed-bits int, and returns the unit value. Its callback fields use the sibling interfaces: onSourceSelected and onItemCallback are cb.c_2, itemContent is cb.f_2 and onAction is cb.a_2. The arities line up with Kotlin's Function0, Function1 and Function3. So the fix is to switch the class to Function3 and retype those fields and constructor parameters to the standard interfaces. The override also gets renamed from `d` to `invoke`, the name those interfaces declare.

I could leave cb.* in place and add adapter wrappers. That would double the object count and still leave the non-standard types exposed. Swapping types directly matches what the other screens are getting. Those are the equalizer SharedTransitionContent and the videos SharedTransitionContent and AnimatedContentLambda, where cb.e_2 becomes Function2 and casts like `(cb.c_2) this.scope` become `(Function1) ...`. The body of invoke should stay identical, since only the signature changes.

The risk is the call sites. Anything that constructs GalleryScreenContent2 has to pass real Function-typed values. Anything that calls `.d(...)` on it, or casts it to cb.f_2, has to move to `invoke`. I still need to look at where the cb interfaces are declared. If they extend nothing standard, every remaining reference will stop compiling, which at least makes the misses easy to find. A test should check that an instance is a Function3. It should also check that calling invoke with paddings, a composer and a changed int produces the same composition as before and returns the unit value.